The code is full of casts that do nothing, such as re-casting a value to the type it already has or to a type it is about to be narrowed to anyway. This clutter makes the access-record flag handling and some UI code harder to read and review. Remove these redundant casts and leave every behaviour exactly as it is.

In the access record, three places read the flags byte: `getCredentialType`, `getAccess` and `setAccess`. Each one takes the pending flags if an update is pending and otherwise reads the byte from the table. The pending branch adds a `(byte)` cast on `pendingFlags`, and that cast adds nothing. `pendingFlags` is probably already a byte. Even if it were wider, the result would not change. `getCredentialType` looks only at bits 3–4 through `>> 3 & 3`. `getAccess` looks only at the low three bits through `& 7`. `setAccess` masks with `& 248` and then narrows the result to a byte anyway, so any sign extension or higher bits vanish. Dropping the inner cast therefore changes no result for any input.

The same cleanup applies elsewhere. The MAC address observer casts a parameter that is already a `MacAddress`. The swipe handler casts an int sum to `int`. I am not touching the outer `(byte)` in `setAccess`, because that assignment needs it. A test should pin down credential type, access level and the value `setAccess` writes, both with and without a pending update. It should include flag bytes that have the high bit set.